The DouYin login path needs cleanup. It reads an unused `LazyHolder.value` that exists only to force class loading. It also compares the package against `PackageUtils.litePackage`, and that field no longer matches how PackageUtils names its package constants. The login should keep choosing the same scopes (the lite app asks for "mobile", every other app for "mobile_alert") without the dead initialization.

After building the callback and before reading the config, the DouYin login flow assigns `LazyHolder.value` to a local `Lazy` that is never read. That assignment only pulls in two imports, `holder.LazyHolder` and `kotlin.Lazy`. The same pattern is being dropped elsewhere, for example the unused `PackageUtils.VALUE` read in ZalvofenSdk. So I'm removing the local and both imports. I should probably confirm that nothing relies on LazyHolder's static initializer running at this point. The SDK is initialized before create() on every call anyway, so eager loading here seems unneeded.

The scope choice compares `PackageUtils.litePackage` with the app's package name. PackageUtils is moving to qiyi-specific names (`isQiyiVideo`, `isQiyiVideoPad` in other callers), so this becomes `qiyiVideoLitePackage`. The condition and both scope strings stay exactly as they are: a non-lite package gets "user_info,mobile_alert" and the lite package gets "user_info,mobile". A test should pin that mapping for both package names. It should also check that the toast-only path still leaves the stored callback set. I still need to check that no other callers reference the old `litePackage` name.